The input adapter for CompanyProfileRq, like its sibling request adapters, is written against types and helpers with unclear short names: a writer type, an adapter interface, a helper object, a nullable-wrapper type and an optional-value type. Nobody can tell at a glance what a call does, which makes the serialization code hard to review or update. The adapter should be written purely against the public Apollo Kotlin API. Its output must stay exactly the same: the same field order, the same omitted or explicit-null appData, and the same errors on reading or on a double-nullable adapter.

Right now CompanyProfileRq_InputAdapter implements a_2 and takes a d_2 writer. It writes rqUid, rqTm, ticker and classCode through b_2.a. It writes appData only when that value is an r_2.c_2, and it wraps AppData_InputAdapter with a b_2.a(...) call. Before using the wrapped adapter it rejects it if it is an o_2. From the signatures and the comments, these names most likely mean Apollo's Adapter, JsonWriter, StringAdapter, the obj() wrapper, NullableAdapter and Optional.Present. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so mixing those with unclear names makes the file hard to follow.

The fix is to rename onto the real API and leave the logic alone. The adapter implements Adapter<CompanyProfileRq> and toJson takes a JsonWriter. The four string fields go through StringAdapter. The appData guard becomes an `is Optional.Present<*>` check, and the wrapped adapter becomes AppData_InputAdapter.obj(), typed as Adapter<AppData>. The already-nullable check tests against NullableAdapter<*> and throws the same message. I could rewrite this in the more usual generated form, for example using nullable().toJson in one call. But that risks changing how a null is written, and the comments describe that behaviour precisely. So I keep the explicit check and the direct null write. I leave the payload read through value.appData.a as it is, but I still need to check that it resolves against Optional.Present.

The edge cases are in appData. If it is not Present, the key must be missing entirely. If it is Present and holds null, the key must appear with an explicit JSON null. Otherwise the object is written through the wrapped adapter. fromJson must keep throwing "Input type used in output position". The sibling adapters need the same treatment so that the package is consistent: CheckInstrTabsContentRq, FinancialIndicatorRq (which also has a source field) and GetWelveLioGuestRq, which uses LongAdapter for id and NullableBooleanAdapter for externalLink. Further adapters probably need it too.

A test should serialize CompanyProfileRq in all three appData cases and check the JSON: keys in the order rqUid, rqTm, ticker, classCode, an absent appData key, an explicit null, and a nested object. It should also check that fromJson throws.